The base dashboard card class is being moved to Kotlin properties for the card type enum, the card data class and the tile icon. The cardHasData contract also now types its response as a nullable T. WifiDashboardCard still overrides the old getter functions and the older cardHasData signature, so it no longer compiles. It needs to match the base class again while its behaviour stays the same.

Today WifiDashboardCard overrides getCardTypeEnum() returning 44, getCardDataClass() returning GetIQRouterWifiNetworksListResponse, and getCardTileIcon() returning GlyphConstants.WIFI. Its cardHasData takes response as T?, with T itself bounded by BaseResponse?. ReorderableCard now probably exposes cardTypeEnum, cardDataClass and cardTileIcon as abstract vals and declares cardHasData with response: T. So the function overrides no longer override anything, and the T? parameter doesn't match. Each getter becomes an override val with the same value. The cardHasData parameter becomes plain T. It still permits null because the bound is nullable.

Other cards use either getter-backed vals or initialized vals. The values here are constants, and a stored val is initialized once per instance, so initialized vals are fine. The cardHasData body stays as it is: the safe cast and elvis still return false for null, a different response type, or a null or empty list. A test should check cardTypeEnum is 44, the data class and icon are unchanged, and cardHasData gives false for null, a foreign response, and an empty list, and true for a non-empty list. Callers that use the old getter names from Java probably still work through the generated getters, but they need a look.